When a user picks a ring on the ring-selection screen, the ring is applied, but the only thing confirming it is that the screen closes. The app should tell the user it worked. After setting a phone ringtone from the recommended list, a toast should read "手机铃声设置成功". Downloading a ring from a user's works page should likewise show a toast giving the ring download directory, pointing the user to "我下载的铃声". Without this feedback, users cannot tell whether the action succeeded or where the file went.

Today two tests drive SelectRingActivity. The local-song test launches it with type 1, picks the song from the local list, and checks that the default TYPE_RINGTONE uri resolves to the song's path. The recommended-list test launches it with type 3, downloads a recommended ring, and checks that TYPE_NOTIFICATION resolves to the downloaded file. Both also check RESULT_OK and the "setting_ring_path" extra, and the local test checks that the page finishes. Neither says anything about user feedback.

I want the phone-ringtone confirmation toast "手机铃声设置成功" pinned on the recommended path. That path is the longer one: download, then set. The exact wording belongs to the ringtone type. So I would rather make the recommended test use type 1 than add a third test. To keep the notification type covered, I swap the local-song test over to type 3 and have it assert TYPE_NOTIFICATION. Both types stay exercised, once each, and the ringtone case gains the toast assertion. I don't assert a notification toast, because I have no agreed wording for it. Pinning a guessed string would only make the test brittle.

The toast check belongs after the default-uri assertion. By then the set has finished and the toast should be the latest one. In the recommended test the existing waitFor has already let the download complete, so reading ShadowToast.getTextOfLatestToast directly should be fine. If the toast turns out to be posted asynchronously, I'll need to wrap it in a wait.

Alongside this, UserWorkActivityTest should wait for the download toast after "星空下" appears. Its text is built from PathManager.getInstance().getRingDir(), so the test follows the configured directory rather than hard-coding a path. The production code that raises these toasts still needs a look to confirm the strings match exactly, including the full-width comma and the quotation marks.